The app has no way to work with the dispatching feature on the server. Field staff cannot see the list of dispatch processes, open one to read its details, or see who takes part in it. They also cannot reply to a dispatch, or submit a data collection record with its photos and videos. The client needs to call these server actions so that the dispatch screens can load data and submit it.

Today the Retrofit interface ApiService covers login, patrol and alarm reporting, with alarm posted as form fields. It has nothing for the DispatchingServer handler, so the dispatch presenters have no calls to make. I'm adding five methods. The three read-only queries (process list, process detail, participants) become @GET with a @QueryMap. Each maps to its own response bean in the dispatch bean package. Reply and data collection carry attachments, so they are @Multipart POSTs taking a @PartMap of RequestBody. That matches how HttpService already builds multipart parts with getMultipartParams from an AttachmentEntity list. Posting form fields the way alarm does would not carry files. Reply only needs a code back, so it returns the shared BaseResData. Data collection returns its own DataCollectionBean.

The URL constants go into RequestUrl. Each one already holds its action query string, and Retrofit probably merges that with the query map. That is worth checking on a real request. HttpService also needs matching wrappers that convert String params into parts. The presenters submit files only at submit time and skip cancelled captures where the path is null, so an empty attachment list has to work. A test should pin down that the reply and collection requests are multipart and include the text fields and every file part. It should also check that each GET puts its params in the query alongside the action.